The shared base fragment is moving its lifecycle hooks (view-model binding, view setup, view-model observation and the resume hook) to a form where the generated binding is the receiver instead of a parameter. The edit-profile fragment still overrides the old signatures, so it no longer matches the base class and will not build. It needs to follow the new hook shape with no change in behaviour: the same lifecycle owner on the binding, the same back-press handling, the same tablet dialogs, and the profile still fetched again on every resume.

Right now the fragment overrides setViewModelBinding, setupViews, observeViewModel and onResume. Each one takes the FragmentEditProfileBinding as an explicit argument next to the EditProfileViewModel, and setupViews also takes the saved-instance Bundle. The sibling bottom sheets are being moved to receiver-style overrides on their binding types, so the base class probably declares these hooks as extensions on the binding now. I still need to check that in the base. Whatever the base looks like, this fragment has to override FragmentEditProfileBinding.setViewModelBinding(viewModel), FragmentEditProfileBinding.setupViews(savedInstanceState, viewModel), FragmentEditProfileBinding.observeViewModel(viewModel) and FragmentEditProfileBinding.onResume(viewModel).

I could rewrite every body to use the receiver directly. I will keep them as they are and open each override with a local binding set to this. That way every existing binding.x reference stays valid, the change stays small, and it matches what the other fragments do. The real danger is the meaning of bare this. Inside an extension, this is the binding, not the fragment. Three places depend on it being the fragment. The first is binding.lifecycleOwner = this. The second is the back-press callback registration, which needs a LifecycleOwner so the callback stops once the fragment is no longer started. The third is this.childFragmentManager, which appears twice where DemoPhoneNumberFragment is shown as a dialog on tablets. All of them must become this@EditProfileFragment. Otherwise they either fail to compile or end up pointing at the wrong object.

Unqualified fragment members such as arguments, requireActivity(), viewLifecycleOwner and navigateBack() still resolve through the outer receiver. The risk is that a generated binding property with the same name would now take precedence. I should scan the layout's view ids for clashes. The name onResume needs care too. The binding-receiver overload is different from Fragment.onResume(), and the base class presumably calls it from its own onResume. That is worth confirming so the profile refetch on return from the verification screens keeps working. This file keeps the fragment itself as the binding's lifecycle owner, while StudentNameBottomSheetFragment uses viewLifecycleOwner. I am keeping that difference here and not changing it.

A test should confirm four things. The binding's lifecycleOwner is the fragment. The back-press callback is registered against the fragment and leads to navigateBack. On a tablet, the phone-number dialog ends up in the fragment's childFragmentManager. Each resume calls fetchProfileData on the view model. Any other subclass of the same base also has to move to the new signatures.